The wallet chart helpers (observers, click actions, chart updaters, navigation refs) only accept the concrete `WalletFragment2`. That ties all of them to one screen. Other chart screens should be able to reuse the same helpers without duplicating them. Generalise the helpers to work with any chart fragment.

Right now `WalletListObserver` stores a `WalletFragment2` and its constructor takes one. The Kotlin and Java helpers beside it do the same: `ChartPeriodListener`, `ChartRangeUpdater`, `TimeLabelsUpdater`, the navigation refs, the button state collectors and `OverlayHidingListener`. None of them needs anything specific to the wallet screen. They use the fragment's view model, its navigation and its views. Because of the concrete type, a second chart screen cannot use these helpers. I am widening the parameter type to the common base, `BaseChartFragment`. I prefer that to adding overloads or copying the classes per screen.

The key risk is members these helpers read, such as `viewModel`, `coinName` and the bindings. Each of those must be reachable through the base class, so I still need to check which ones `BaseChartFragment` exposes. Every helper and the fragment that creates them has to move to the base type together, along with their imports. A compile across all callers is the main check. A test should confirm that `WalletListObserver` still dispatches on `kind` the same way when it is given a base-typed fragment.